The fragment presenter base class is called BasePresenter2, and that name says nothing about its purpose: it binds RxLifecycle streams to the attached fragment's lifecycle. Give the class a name that states it is the fragment presenter. Update every presenter, observer, fragment base and injector so the project still builds.

BorrowingNotifyPresenter extends BasePresenter2<BorrowingNotifyContract.View2, NotifyRepository>. That base class extends BasePresenter and implements LifecycleProvider<FragmentEvent>, taking its bindings from the FragmentView. The "2" suffix hides this, so a reader cannot tell it apart from BasePresenter without opening it. I am renaming it to FragmentPresenter because that matches the existing FragmentPresenter_MembersInjector and the FragmentView type it is bound to. I am choosing the rename over keeping a deprecated alias so the old name does not linger. Behaviour does not change: type parameters, bounds and lifecycle logic stay as they are.

The rename has to reach every subclass: the loan, active and borrowing notify presenters and the three follow presenters. It also covers the inner BaseObserver references in DeleteObserver and DeleteNotifyObserver, the raw bound in BaseFragment and BaseFragmentMembersInjector, and the members injector with its doc comment. Any reference left over probably shows up as a compile error. No new behaviour needs a test; a successful build and Dagger injection still wiring the model are what matter.